The shared view and text helper object is named `g1_2`, and its members have short names like `m`, `g0` and `f0`. Call sites such as the products screen body therefore cannot be read or reviewed. The object and its members need descriptive names, with behaviour left unchanged.

In the products screen body, the old-style empty branch (empty list, new empty state disabled) builds its message with `g1_2.m(state, currentComposer)`. Nothing at the call site says that this is the empty-state subtitle. The helper object's own KDoc describes it as a set of view and text helpers, so I am renaming it to `ViewTextHelpers`. This call becomes `emptySubtitle`, keeping the same arguments, including the explicit `currentComposer`. I am renaming in place rather than splitting the object. Split-out files would break `ViewTextHelpers.INSTANCE` references from Java, such as the component that builds `GetLimitCreateProductUseCaseImpl`. They would also break the use case's constructor parameter, which is typed as the object.

The package stays `io.sentry`, so only imports and qualified names change. Every caller has to move together: the products screen, which also uses `rememberSearchBarScroll`; the banner views that call `hide`; the issue topic picker; the messenger test that reads `messengerGraph`; and the DI code. This is a pure rename, so a compile of all modules is the main check. A UI test should confirm that the empty products screen still shows the same subtitle in both empty-state modes.